The cache database helper is hard to read and maintain. Its public methods take parameters named str, str2, obj and i, and the SQLiteOpenHelper callbacks use sQLiteDatabase, i and i2. A reader cannot tell which argument is the table, which is the key, or what unit the integer is in without tracing callers. The doc comments are written around these names too, for example "i is a lifetime in seconds". The parameters should have names that say what they are, and the comments should match. Behaviour must stay exactly the same.

Today the helper wraps a SQLite cache with a few operations. getValue looks up a row by key in a given table and returns "" for a null or empty key, a missing row, an expired row or any error. putValue deletes any existing row for the key and inserts a new one with an expiretime that is a number of seconds from now. removeValue deletes by key, and the static deleteExpired removes rows whose expiretime is before the current epoch milliseconds. onUpgrade stores the database it is given and rebuilds the tables, ignoring errors. The logic is fine. The problem is that every parameter has a meaningless name, so the order of arguments and their meaning live only in comments or in the callers.

The need is readability. The first string is always a table name that gets concatenated into the SQL. The second is the lookup key that gets bound as a parameter. The Object in putValue is the stored value, and the int is a lifetime in seconds. So I will call them table, key, value and lifetimeSeconds. For the framework callbacks I will use the conventional db, oldVersion and newVersion. The Calendar local in putValue, currently called instance, becomes expiry because that is what it holds after the seconds are added. timeInMillis can stay as it is.

I am choosing a pure rename over anything larger. The code suggests other cleanups: returning primitive booleans instead of Boolean.valueOf, collapsing the repeated isOpen/openOrCreateDatabase checks, or restructuring the error swallowing. Each of those changes behaviour or signatures that callers may depend on, and I want this step to be provably a no-op. Parameter and local names are not part of the binary interface, and callers pass arguments by position, so nothing outside the file needs to change for this class. The same naming pass is being applied to a couple of other classes in the same spirit, such as the splash loader's constructor and locals and the server speed tester's loop variables, and I am treating those as rename-only as well.

There are a few details to watch. getValue already has a local called value that it returns. Naming putValue's parameter value is fine because it is a separate method, but inside getValue I must not introduce a parameter with that name. onCreate and onUpgrade are overrides, and renaming their parameters does not affect overriding. In onUpgrade, the static database field must still be assigned from the renamed parameter before recreateTables runs. The SQL strings must keep the same concatenation and the same bound-argument arrays, only with the new names.

The doc comments have to follow the rename. The deleteExpired comment currently says "str is concatenated into the SQL". It should say the same about table and keep the warning that it must be one of the names from createTables. The putValue comment, which explains i as seconds, can drop that explanation now that the name lifetimeSeconds carries it, and keep the 3600-is-one-hour example. The inline comments about delete-before-insert and about return values stay as they are.

A test should pin down that behaviour is unchanged. getValue and putValue with a null or empty key return "" and false respectively. A value put with a positive lifetime reads back before it expires. A put replaces an earlier row for the same key. removeValue makes a later getValue return "". deleteExpired removes only rows whose expiretime is earlier than now. An upgrade call leaves working, empty tables.